The quotation screen no longer builds. The terms and attachment list adapters have had their constructor parameters renamed, but the setup code in MakeQuotationActivity still passes the old named arguments. The screen needs to compile again while keeping the same behaviour for the selected terms and selected attachments lists.

MakeQuotationActivity builds selectedTermAdapter with named arguments context, termArray, isSelectAllEnable and isTermEnable. It builds selectedAttachmentAdapter with attachmentArray, isSelectAllEnable, isAttachmentEnable, isAdmin and listener. TermsListAdapter now takes activity, termsList, isFromPreference and isQuickAddEnable, with isAdmin unchanged. AttachmentListAdapter takes context, attachmentList, fromMakeQuotation, needToShowUpdate, needToShowDelete and attachmentListener. Kotlin named arguments fail to compile once the parameter names change, so the call sites have to follow the new names. Relying on positional arguments instead would hide the intent of the boolean flags, so I keep the arguments named.

I carry over each old value to the parameter that most likely means the same thing. The select-all false goes to isFromPreference and fromMakeQuotation. The canAccessTerms feature check goes to isQuickAddEnable. The true goes to needToShowUpdate. For attachments, sessionManager.isAdmin() goes to needToShowDelete. The terms adapter's trailing TermsListener object is still passed positionally after the named isAdmin, and that still needs to compile against the new signature. I should also confirm what isQuickAddEnable and needToShowDelete control inside the adapters, so that admins still see the same actions. A quick UI check of both lists on the quotation screen would confirm nothing regressed.